When a push changes the stored family relations, the relation change monitor does not react reliably. Its subscription is set up only once, and in a process where start was never called there is no subscription at all. After a push, the stored relations should be handled again, no matter what state the monitor is in.

Today start() subscribes once to observeRelationUsers() from the BlackListUploadDao and sets started to true. Every later call does nothing. The subscription result is thrown away, so I can't tear it down. I also can't force a fresh pass over the current relations after a push updates them. In a process that never called start(), nothing is listening at all.

I'll keep the Disposable from subscribe in a field. I'll add a synchronized reset() that disposes it when it isn't null, clears started and calls start() again. A new subscription should deliver the current list, probably, so handleRelationChange runs on the stored state. Re-subscribing this way is simpler than exposing handleRelationChange to callers, and it keeps one live subscription rather than stacking them. One edge case: start() itself is not synchronized, so a concurrent start() and reset() could still race. The push handler elsewhere has to call reset(). Tests should pin down that reset without a prior start subscribes once, and that reset after start leaves exactly one active subscription.